The ABI and architecture helpers in the device utilities are spread across separate classes. `CertainPlugin` gets its 64-bit flag from one of them, while crash reporting reads ABI data through another. Plugin and crash code should take their ABI and bitness answers from a single consolidated helper, so the two places cannot drift apart.

Today both `CertainPlugin` constructors set `is64Bit` from `ArchUtils.is64Bit()`, and both mark the plugin as non-reusable. The one-argument form also defaults `isFromNetwork` to true. ABI queries are being gathered into `AbiUtils`: crash collection already moves its primary ABI, secondary ABI and instruction-set lookups there. So the plugin model should take its bitness from the same place. Keeping `ArchUtils` would leave a second source of truth that could disagree about whether the process runs 64-bit.

The change is a swap of the import and the two calls to `AbiUtils.is64Bit()`. Nothing else in the constructors changes. I still need to confirm that `AbiUtils.is64Bit()` answers the same question `ArchUtils` did, which is probably process bitness rather than CPU capability. `CpuAbiUtils.isCpu64Bit()` and `is32Bit()` stay in use elsewhere, so the distinction matters. Any other callers of `ArchUtils` need a look too. A test should check that a new `CertainPlugin` reports `is64Bit` equal to `AbiUtils.is64Bit()` for both constructors.